The post detail screen's binding class no longer fits the rest of the project. The shared click helper and binding adapters now live in different packages and use different method names, so this class fails to compile against them. It also notifies property changes with hard-coded numeric ids that can drift from the generated BR ids. Code that sets `activity` or `viewModel` through the generic `setVariable` path is ignored. The class should build against the current helpers, report changes under the right ids, and accept both variables through `setVariable`, in line with the sibling bindings.

Right now PostDetailBindingImpl imports ClickHandler and BindingAdapters from app.util. It implements the click callback as handleClick(int, View), and its setters call notifyPropertyChanged with the literals 1 and 39. The bind block calls BindingAdapters.setTime, setDrawable and setProfileImage. The class has no setVariable override, so anything that sets a variable by BR id gets nothing from it. The sibling bindings (PostItemBindingImpl, PhotoEditBinding, CommentBinding) are being moved to the same layout: ClickHandler from the callback package, BindingAdapters from the adapter package, an onClick callback, BR constants, and a setVariable override. This file has to follow the same shape or it won't compile against the moved helpers.

The root cause is that the helper classes moved and their methods were renamed. The listener interface now expects onClick rather than handleClick, and BindingAdapters exposes setDate, setImageDrawable and loadImage. The switch on sourceId inside the callback stays as it is. Only the method name changes, and the source ids given to each ClickHandler in the constructor still have to match the cases. I'll update the comment near those constructors so it names onClick too.

For the property ids, I could renumber the literals to whatever BR holds today, but that just moves the drift problem around. Using BR.activity and BR.viewModel ties notifications to the generated ids, which is what the siblings do. The same constants drive the new setVariable. It checks BR.activity and casts to PostDetailActivity, then BR.viewModel and casts to PostDetailViewModel, and returns false for any other id so the framework can tell the variable was not consumed. A wrong type for a known id will throw a ClassCastException, which matches how the sibling bindings handle it. I'm adding the com.evnovia.R import alongside BR for consistency with the generated package. Whether it ends up used here still needs a look.

Other things to check: setVariable carries @Nullable, and some siblings add the androidx.annotation.Nullable import explicitly. I need to confirm this file already imports it, or add it. The adapter renames change only the entry points the bind block calls, and I'm assuming the new methods keep the same parameter types (TextView with the time value, ImageView with a Drawable, ImageView with a URL string). That is worth confirming in BindingAdapters. Any other caller that still uses app.util.ClickHandler or handleClick elsewhere in the project will also break and has to move with this.

A test should pin down a few things. Calling setVariable(BR.viewModel, vm) and setVariable(BR.activity, activity) each returns true and schedules a rebind. Calling setVariable with an unrelated id returns false. Each setter notifies under its BR id. A click on a view wired through ClickHandler reaches the matching onClick case and does nothing when the view model is null. Beyond that, a simple compile of the module against the moved helpers is the main guard.